The error-handling suspend lambdas, including the 422 toast handler for the post list, don't compile. They import Continuation, SuspendLambda, CoroutineSingletons and a ResultUtils helper from packages that don't exist in the project instead of from the Kotlin standard library. The toast handler's constructor also assigns a field before calling super. These classes should build against the real Kotlin coroutine runtime with their behaviour unchanged.

ErrorToastSuspendLambda extends SuspendLambda and implements a raw Function2. Its imports point at app.concurrent.Continuation, coroutines.SuspendLambda, intrinsics.CoroutineSingletons and app.util.ResultUtils. I expect none of these to resolve, so I'll check that. The real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The result check is kotlin.ResultKt.throwOnFailure. The constructor also sets this.$owner before super(2, continuation), which javac rejects. I'll move the call to super first and assign the field afterwards.

I'll keep the class as a SuspendLambda rather than rewriting it as a Kotlin lambda, so the invoke/create/invokeSuspend shape and callers stay as they are. I'll parameterize Function2 as <Object, Object, Object> so the raw type is gone without changing the erased signatures. The 422 branch and the null-message handling stay untouched. The same import fix applies to the dialog variant and to the silent and no-op jobs, and other files probably need it too. A test should check that a 422 BaseErrorResponse reaches the owner's toast path while null or other codes do nothing. It should also check that a failed Result passed to invokeSuspend throws.